The screenshot compression in NmwGameBaseActivity still implements a callback interface from a separate `compress` package. The other screens use the Luban library's own listener type. This activity should use the same listener so that screenshot compression is consistent across the app and keeps building.

In NmwGameBaseActivity the screenshot path goes through a Luban builder chain: `Luban.with(this).ignoreBy(100).load(path).setCompressListener(...)`. The listener handed to it is an anonymous `CompressListener` imported from `compress`. That type is unclear, and it matches neither the library's readable API nor the other game activities, which move to `top.zibin.luban.OnCompressListener`. While the stray interface exists, this activity depends on it. Once the rest of the code base stops using it, that import probably dangles.

The fix is small. I replace the import and use `OnCompressListener` in the anonymous class. The `onStart` override stays as it is. The other callback bodies probably map one to one, but I still need to check that their signatures (`onSuccess(File)` and the error callback) match the library interface. I could instead keep a local adapter interface, but that would just preserve the inconsistency. A compile of this activity is the main check, and a quick screenshot-capture run should confirm that the success and failure paths still fire.